In the course management window, the upload rows track their state with bare integers: 1 for a file that is uploading, 2 for one that is translating and -1 for a failed translation. The file item that draws these rows defines named states for the same purpose. Because the window doesn't use them, a reader has to guess what each number means, and nothing keeps the two classes in agreement. The doc-list subscription also carries an explicit Consumer cast that adds noise. I'd like this cleaned up with no change in behaviour, so the upload state flow is readable and consistent across the window and the item.

Right now addUploadDocument puts each new UploadDocument into uploadDocQueue with state 1. startTranslate posts updateUploadState(filePath, 2) to the view so the update runs on the UI thread. translateFailure sets -1 and attaches the progress model. These values only mean something because CourseManageFileItem interprets them. That class probably already defines FILE_STATE_UPLOADING, FILE_STATE_TRANSLATING and FILE_STATE_TRANSLATE_FAILED, and I assume they hold 1, 2 and -1. I need to check those values before swapping the literals, because a mismatch would quietly change which row UI is shown. The comment in addUploadDocument names the numeric states, so I'll reword it to use the state names.

I'm choosing to reference the item's constants rather than declare new ones in the window. A second set of definitions would bring back the same drift risk I'm trying to remove. In subscribe, the cast (Consumer<List<LPDocListViewModel.DocModel>>) this::updateAllDocList should be unnecessary, since the observable's element type ought to pick the right overload on its own. Once the cast goes, the Consumer import is unused and can go as well. If updateAllDocList has overloads that make the method reference ambiguous, I'll leave the cast in. The same tidying is happening in sibling classes: clearer lambda and variable names in the file item, a simpler percent calculation, and dropped Disposable casts in the upload callback. This change fits with that work.

Nothing about behaviour should change. A test should confirm that a newly added document is in the uploading state, that startTranslate moves it to translating, and that translateFailure marks it failed and keeps the progress model. The doc list should still refresh when the doc list view model emits.